The MoPub ad wrapper tracks each ad unit's lifecycle with bare numeric state flags such as 1, 4, 8, 16, 32 and 64. Readers must remember which number means loading, showing, error, completed, closed or clicked. The init path also calls two getters and throws away their results, and one ad-unit lookup has a cast that adds nothing. This noise hides the real branching logic in the interstitial and rewarded-video callbacks. It also makes it easy to pass the wrong number. The goal is a tidy-up with no change in behaviour: the states should read by meaning, and the dead calls should be gone.

Every MoPub callback here pops a UnitObject from UnitObjectQueue and either adds a state with addState or tests one with isState. All of them use raw integers. onInterstitialFailed adds 8 and then branches on 1 or 4. onInterstitialShown and onRewardedVideoStarted add 4. The click callbacks add 64. The dismiss and close callbacks add 32. onRewardedVideoCompleted adds 16, and onRewardedVideoClosed later tests 16 to decide between success and failure. The log strings already speak of ST_LOADING and ST_SHOW, so the numbers are clearly meant to stand for named states. The code just does not use the names.

I will switch every one of these calls to the named constants on UnitObject: ST_LOADING, ST_SHOW, ST_ERROR, ST_COMPLETED, ST_CLOSE and ST_CLICK. Each one must keep the exact bit value of the literal it replaces. These are bit flags checked with isState, so a wrong value would change which branch runs without any compile error. Before I swap anything, I will check each constant against its literal. UnitPlayer.playCompleted also tests state 4, and its doc comment says so. I will change that call and the comment at the same time, so no raw 4 is left behind.

One literal stays as it is: pushShowState(8, adUnitId) in the rewarded-completed path. That 8 belongs to a different set of codes, the show-state values pushed toward the script side. It is not the UnitObject error flag. Using ST_ERROR there would compile but would be wrong. The comments inside onInterstitialFailed and onRewardedVideoLoadFailure describe what happens when both flags are set, or when no error flag is added. I will reword those comments to use the names and leave the logic alone. This pass keeps behaviour exactly as it is. Whether those branches are correct is a separate question.

In the init path, getInitTAG() and getInitSource() run just before MoPub.initializeSdk, and their return values are ignored. I will read both methods before I remove the calls. They are probably plain getters, but if either one sets a field or logs something the rest of the flow relies on, the calls have to stay. In the ad-unit-id lookup, the cast to BizAdvert is only redundant if getVector() returns a list typed to BizAdvert. The compiler will tell me straight away if it does not.

The other files need the same kind of light cleanup. In CplInitListener.onInitResult, the parameters get names that say what they mean, success and message. In NativeCallTask, the JSONObject is declared inside the try block. In UnitNativeActivity, the findViewById casts go, since the generic form returns the right type. In UnitMoPubNative.nativeView, the throwaway locals and the now-unused ViewGroup import go as well. None of these should change runtime behaviour.

Since this is meant to be a pure refactor, a test should pin down that behaviour stays the same. An interstitial failure while ST_LOADING is set should still call onLoadUnSuccess with "interstitial". With ST_SHOW set and ST_LOADING not set, it should reach the current player. A rewarded close after onRewardedVideoCompleted should still report success, and a close before that callback should report failure. playCompleted with isClicked should send code 1 only when ST_SHOW is set. A simple check that each constant equals its old numeric value would also guard against a mismatched flag.